The selection value that the handle-drawing code, the selection holder and the selection test all work with is a type named dk1, with fields a, b and c. Nothing in those names says that a and b are the start and end anchors, or that c records whether the handles have crossed. Readers have to rely on comments to work it out, and mistakes are easy. The selection type and its three fields should have descriptive names at every use site, with no change in behaviour. Tests and callers must keep working under the new names.

Today SelectionLambda reads this.state.i() and gets back a dk1. It decides whether to draw handles by checking that the range is non-null and that sj0.r(range.a, range.b) is false, meaning the range is not collapsed. It then reads the selection again and builds two handle passes from a true and false flag list. For each pass it chooses selectionRange.a.direction or selectionRange.b.direction. To compute the x position it rereads state.i() and uses current.a or current.b as the anchor. It also passes selectionRange.c along as the crossed flag. The comments exist mostly to explain what a, b and c mean.

That is the whole problem: the type and field names say nothing. The fix is to rename dk1 to Selection and its fields to start, end and handlesCrossed. These match how the code already uses them: the true pass draws the start handle, the false pass draws the end handle, and the test's crossing assertion checks that start.offset exceeds end.offset when c is set. I am not adding getters or a wrapper type. A wrapper would leave the old names reachable and double the surface for no gain. A straight rename keeps field access cheap and reads naturally.

This has to be a pure rename. The composer group keys, the order of Z and p calls, the double read of state.i() and the 0.0F fallback for handleX all stay exactly as they are. The comment that a null re-read emits an empty group still holds. I will only update comments where they name the fields, such as "range.start" and "range.end" and "sj0.r matches start and end". I need to take care with the ResolvedTextDirection expression and the two Anchor locals so that start and end are not swapped. A swap would compile cleanly and silently mirror the handles.

Other files use the type and must follow. SelectionHolder.getSelection has to return and cast to Selection. SelectionTest constructs the value with the same three-argument constructor, start anchor, end anchor and crossed flag, and reads end.offset, start.offset and handlesCrossed. The class file and its constructor need renaming as well. Any other references to dk1, to its a, b or c fields, or to it through il1 and state.i(), probably exist elsewhere and need a project-wide search. Serialization or reflection that depends on field names also needs a look.

The existing SelectionTest is what should pin this down. Dragging the end handle moves end.offset from 5 to something larger while handlesCrossed stays false. Dragging the start handle past the end gives start.offset greater than end.offset with handlesCrossed true. If start and end were swapped in the ResolvedTextDirection expression, these assertions would still pass, since both anchors in the test are Ltr, so passing them does not show the rename kept the meaning intact everywhere.